The browse adapters build BrowseVideoItem with inconsistent argument names, such as thumbnailUrl, option, loyaltyLogoUrl, watchedSeconds and collectionItemUid. The movie adapter should use the item model's agreed names so its output lines up with the other browse adapters and the code builds again.

Right now BrowseMovieAdapter passes id, thumbnailUrl from getImageUrl(item), playabilityState, option from getBadge, loyaltyLogoUrl, watchedPercent, watchedSeconds, title, collectionItemType, collectionItemUid and imageAltText. The live and clip adapters already pass imageUrl and badge, and the parameter names across the adapters are being aligned on one set: imageUrl, badge, networkLogoUrl, percentWatched, bookmarkSeconds, uid and altText. So I rename the movie adapter's arguments to match. The image URL comes from the item's own getImageUrl() extension, the same call live and clip use, instead of the free helper. The values stay the same: networkLogo, watchedPercent, watchedSeconds, item.uid and getImageUrlAltText(item). The null-name fallback to an empty string also stays.

The special-episode and series-episode adapters need the same renames. The series adapter also renames description to subTitle. I still need to check every other caller of BrowseVideoItem, and anything that reads its fields, such as the end card view model. A test should confirm that a movie item maps its image URL, badge, logo, watched percent and bookmark seconds, uid and alt text into the matching fields.